Our hand-written coroutine bodies check whether a call suspended by comparing its result against a project-local marker, `SuspendMarker.COROUTINE_SUSPENDED`. The Kotlin coroutine runtime and kotlinx.coroutines signal suspension with their own singleton. When one of our bodies awaits a real suspending call, the two never match. The body then treats "suspended" as a finished value and carries on or returns wrongly. Every coroutine body should recognise suspension exactly as the standard runtime reports it. That covers the Kotlin ones here and the Java ones elsewhere, so that loading, saving and animation flows suspend and resume correctly.

In this file each coroutine body in `SuspendBodyLambda` starts by taking a local `suspended` from `SuspendMarker.COROUTINE_SUSPENDED`. That includes `invokeSuspend` itself, `loadTeamStatistic`, `saveLimits`, `loadLolStatistic`, `syncCurrencies`, `openBetHistory`, `checkPromoCode`, `toggleListSelection` and `loadNextRatingPage`. Each body then compares a callee's result against that local and returns it when they match, storing its resume point in `savedInt` or `bodyId`. The comparison only works if the marker is the very object the callee returned. As a comment in a sibling class puts it, results are compared by identity with `===`.

That is the root problem. Anything suspending through the standard library or kotlinx.coroutines hands back `CoroutineSingletons.COROUTINE_SUSPENDED`, exposed in Kotlin as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It is a different object from our local enum constant, so the identity check is never true for a genuine suspension. The body then treats the marker as a result. Depending on the branch, it casts it, stores it as a response, or falls through to the next step as if the call had finished. Calls that never really suspend hide the bug, which is probably why it went unnoticed.

One option is keeping `SuspendMarker` and making it equal to or wrap the runtime singleton, or translating at each call boundary. Neither fits. An enum constant of our own can never be identical to the runtime's object. Translating would mean intercepting every suspending call, which is more surface and more room for error. The clean fix is to compare against the runtime's marker directly. In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified. In Java files I use `CoroutineSingletons.COROUTINE_SUSPENDED` and retype the local as `CoroutineSingletons`. The control flow of every body stays exactly as it is; only the marker being compared changes.

Some details need care. In Kotlin the intrinsic is typed `Any`, so the locals simply infer that type. Any place that used the local as a `SuspendMarker` would need checking, but the bodies only compare and return it. Java helpers such as `FeedRenderer.cancelAndJoin` compare with `==`, which is identity for objects, so switching the constant is enough. Some Java lambdas also cast their scope argument to our `LaunchScope`. Once they run under kotlinx they will receive a real `CoroutineScope`, so those casts should change to `CoroutineScope` too, or they would fail at runtime. Bodies resumed with a label they never set should still raise the existing exception; that path does not touch the marker.

This is a sweep across many files, not only this one. `SyncScoreCoroutine`, `SuspendAggregatorLambda`, `PopularNewLoadCoroutine`, `ResultListLoader`, `CyberActionCoordinator` and the Java `SuspendedStateUpdate`, `BoardAnimationCoroutine`, `InitCoroutine` and `FeedRenderer` all need the same replacement. I will search the project for every remaining reference to `SuspendMarker`. Whether the type can be deleted afterwards still needs a look, since something may construct or return it.

A test should pin down the real suspension path. Drive one body, for example `saveLimits` or `loadNextRatingPage`, with a callee that genuinely suspends via the standard runtime. Assert that the first `invokeSuspend` returns the runtime's `COROUTINE_SUSPENDED` by identity and records the expected resume label. Then resume it and assert it completes with the awaited value. A second case should check that an unknown label still raises the resume-label exception.